Every screen that calls the backend API writes out its own full endpoint address. The hosts don't even agree from screen to screen. That makes it error-prone to point the app at another server, and easy to miss one spot. Requests such as the itinerary fetch in this fragment should take their address from one shared place, so the server changes in a single edit.

Right now ItineraryFragment posts the UID and CourseID params to a full URL typed inline in the call to HttpRequest().Itinerary. Screens like the schedule, login, messages and exercise fix each have their own inline literal. The hosts in those literals are not all the same. That drift is the real problem: nothing ties these addresses together, and moving the app to another server means hunting through every fragment and view holder.

I'm pointing this call at the endpoint constant in the Statics interface under common.interfaces. That needs a new import, and the params and ItineraryCallBack stay as they are. I'm using a named constant per endpoint, not building strings at each call site from a base URL. Call sites stay short, and a typo in a method name can't slip in. I still need to check that Statics.Itinerary resolves to the same path the server serves for Itinerary. A test or quick check should confirm the request still goes to the Itinerary method and the callback still receives the parsed ItineraryDto list.